The disposal code in TaskRunner has helpers and a field typed in ways that do not say what they are. Ending an active edit session calls a vaguely named release on a Composables class. The launcher field is typed as ComposeHelpersKt, a helpers class, when it is the registered activity result launcher. The code should read as what it does. Disposing a launcher should unregister a real ActivityResultLauncher.

Right now, when TaskRunner disposes an EditState that is active, it calls Composables.release, and when the state is inactive it does nothing. The name release does not say that this closes the input session. In the launcher branch, the holder's launcher field is typed as ComposeHelpersKt, a helpers class. Calling unregister on it is misleading at best. The real object is an androidx ActivityResultLauncher, so I am retyping LauncherHolder.launcher to that type. The local variable in the case 0 branch gets the same type.

I am routing the edit-state call through PickerActions as endInputSession. I am not adding a new name to Composables, because TextMeasurePolicy already uses PickerActions for its state updates (its update call becomes notifyFocusedRect). The other callers of these helpers probably need the same updates, so I still need to look through them. The isActive guard stays exactly as it is. The null check on the launcher also stays, with its Unit result. A test should pin three things: an active state ends its session and an inactive one is left alone; a registered launcher is unregistered on dispose; and the null-launcher path still behaves as documented.